The live-broadcast and chat screens show toasts through a helper that lives in the liveness/motion third-party package. That ties ordinary UI feedback to an unrelated module. These screens, including the replay anchor screen's "暂无商品" message, should use the common toast utility instead, with the same messages.

Right now ReplayAnchorFragment imports ToastHelper from com.meldetra.huinongbao.thirdparty.liveness.motion.util. It calls showToast when the goods list is empty, so the user sees "暂无商品" instead of the LiveReplayGoodsDialog. The same helper is used in FloatingPlayer, LiveNavigator, PushLivingFragment, SelectGoodsFragment, GroupMassSender and IMTagMenuSettingActivity. A liveness-detection package is the wrong owner for a general toast. The shared library already has com.dalvetro.common.utils.ToastUtils, so I'm switching callers to it rather than adding a wrapper or moving ToastHelper.

The swap is mechanical. I swap the import and change the class name at each call site, and keep the method name as it is: showToast stays showToast, and show stays show in the places that use it. That only works if ToastUtils has both methods with matching (Context, String) signatures, and I still need to check that. Other files not covered here may import ToastHelper too, so a project-wide search is needed. Whether ToastHelper can be deleted afterwards depends on the liveness module's own use of it. To test, tap the goods entry on a replay that has no goods and confirm the "暂无商品" toast still appears.